GiftLogInfoJsonAdapter imports JsonWriter and Util from packages that don't resolve, moshiapi and moshiutil, so the file can't compile. It should pull both from Moshi's real packages so the gift log model builds and serializes again. Sibling generated adapters have the same problem.

The adapter already takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi. The JsonWriter and Util imports, though, point at moshiapi and moshiutil, which are probably not real packages. The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, the classes the toJson signature and the unexpectedNull-style null checks expect. The other adapters being fixed alongside this one, AdditionalInfo, PaymentInfo, ImageUploadInfo and OrderDetailItem, point their imports at the same two classes, so this keeps the set consistent.

I'm also adding an explicit type argument, adapter<String>, to the stringAdapter lookup. That pins it as a JsonAdapter<String> instead of leaving inference to work out the generic type from the Class argument. The same pattern goes into the sibling adapters. A test should round-trip a GiftLogInfo and check that a JSON null or a missing key for either required field still throws.